The cash-pay helper classes, including the quick-pay worker thread, use vague generated-looking names such as paramCashPayActivity and localException. These make the code harder to read and review. Rename them to plain, descriptive names across these classes without changing any behaviour.

The quick-pay thread stores the activity it is given, then in run() calls into ObtainData with the context, the pay order, the user and the pay type. On success it sends message 4 to the activity's handler. On any Exception it sends 18. The constructor parameter is called paramCashPayActivity and the catch variable localException. Neither name says anything the type does not already say, and both clash with the conventions readers expect.

I am renaming the parameter to activity and assigning it with this.activity, so the field and the parameter share one name. The catch variable becomes e. It stays unused here because this thread only signals failure. The sibling threads, focus listeners, bank item listener and handler get the same treatment, with hasFocus, parent, position and similar names, so the package reads consistently. Nothing changes in the messages or control flow, so the existing behaviour of sending 4 or 18 is what a test should still pin down.